Video downloads fail silently. When a download task cannot be created, or a later subscription step errors, the user sees nothing, and a failed download is recorded without any failure reason. The cache lookup for a video also keys on the wrong identifier. Users should be told when a download fails, and the stored record should say why.

When the download request is built, its params take AppSession's user id, classesId, the videoId from videoEntryInfo, videoInfo.id and planclassesId. The fourth value is meant to identify the schedule. videoInfo.id is probably the record's own id, so the existing-record check could miss real duplicates or match the wrong one. I'll pass videoInfo.scheduleId there instead. The error branch of newDownloadTask's subscribe only calls printStackTrace. So does the error handler of the later subscription near the middle of the file, which also disposes the subscription. In both I'll keep the stack trace and add a ToastHelper.showShort with R.string.video_download_error. That string resource needs to exist or be added.

In the listener's onError, cacheState goes to -1, but the HttpException code is dropped. I'll pass errorCode = e?.code ?: 500, so a null exception or code still stores a generic failure. updateCacheRecordByParams needs a look to confirm it accepts an errorCode named argument. Tests should check that a failed task creation shows the toast, and that onError stores the exception's code, or 500 when it is missing.